On the home screen, the cached club data file is opened for reading and writing, but the streams are never closed, so they leak file handles. The content feed also skips days. When a pull-to-refresh returns nothing, the paging date still moves back a day, and the next scroll to the bottom misses that day. If a newer content load has started, a finishing older load can also clear the reference to it, letting a duplicate load begin. I want the streams to always be released, no day skipped on an empty refresh, and a finishing stale load to leave the running one alone.

The club info path reads "billion_club_data" through an ObjectInputStream. GetClubInfoTask writes that same file through an ObjectOutputStream. Neither stream is closed on either the success or the exception path, so every read or write leaks a descriptor. Wrapping each in try-with-resources closes them in every case. The read already sits in a try/catch, so the resource can go straight into that try header. On the write side I add a small try-with-resources block inside the existing logic. An IOException from writing or closing still propagates to the surrounding handler as it does now. The write also finishes before showAppMeteor runs, so the file is complete before anything relies on it.

In the content task's completion, isRefresh is cleared and then datePos always moves back by one day. On a refresh that returns no items, that still advances the paging cursor, and the next onBottom asks for the day before, skipping one. I move the date only when this is not a refresh, or when the refresh actually returned results. To make that work, isRefresh is cleared after the check instead of before.

The task also sets contentTask to null unconditionally, and the existing comment says onBottom and onActivityCreated rely on that to start a new load. If an older task finishes after a newer one has been assigned, it wipes the newer reference, and a duplicate load can start. Clearing it only when contentTask == this fixes that. Tests should check three things: an empty refresh leaves datePos unchanged, a non-empty refresh or a bottom load moves it back one day, and a stale task finishing does not null out the current task.